The notepad category fragment has fallen out of step with the rest of the app. It still loads images, shows dialogs and binds clicks through helpers with unclear names. It overrides an older lazy-load hook and reads the weather list as a property. It also refers to an empty-state view by an old id. The other screens (the latest-notes list, the note editor and the new search screen) now use Glide, XPopup and the shared safe-click helper. This fragment should use the same APIs so it compiles against them, and so the category and date lists behave like the home list.

Right now `NotepadCategoryFragment` builds its list in `initLazyLoad`, using the section name or date argument. Its adapter loads the weather icon and the rounded preview image through a chain of calls with unclear names: `d.a.a.b_2.E(context)`, `.f`, `.i`, `.j`, `.k1`, with `i_2().P0(l(), d0(...))` as the transform. It binds the content, top, edit and delete buttons with `ClickUtils.bindClick`. It opens the delete confirmation with `b_2.b_3(context).o(...)`, replaces the adapter data with `p1(notes)`, and toggles `binding.emptyText` from `getItemCount`. None of this reads the way the neighbouring screens do. `LatestFragment` already calls Glide directly, and it is moving its click handling to `setSafeClickListener`.

The immediate need is that the shared pieces this fragment depends on are being renamed together. The weather table becomes a `getWeathers()` call instead of a `weathers` property. Click binding moves to the `setSafeClickListener` extension from `ScreenshotUtils`. Dialogs go through `XPopup.Builder`. The base fragment probably now exposes `onFirstResume` where it used to expose `initLazyLoad`, and the layout's empty view is probably called `tvEmpty`. I want to check the base class and the layout binding to be sure. If this file is left alone it stops matching those APIs.

I'll write the image loading as plain Glide calls. The icon becomes `Glide.with(requireContext()).load(getWeathers()[item.weatherIndex].resId).into(...)`. The preview uses `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(dp2px(5))))`, which keeps the crop-then-round order and the 5dp radius, and matches what `SearchActivity` does. I could add a small local wrapper instead, but that would just rebuild the indirection I'm removing, and the other screens don't use one. The delete dialog becomes `XPopup.Builder(context).asConfirm(...)` with the same title and message strings, so users see the same prompt. `p1` becomes `setList`, the adapter method that swaps in the freshly built list.

There are a few edge cases. `requireContext()` throws if the fragment is detached. Binding only happens while the RecyclerView is attached to this fragment's view, so that should be fine. It is still a change from the nullable `context` the old loader took, and I'll keep it in mind. The dialog builder still receives the nullable `context`. The delete path still removes the item from sync, storage and the adapter's own list, but not from `notes`. I'm leaving that behaviour as it is, not changing it here. The top-toggle handler rebuilds the list with the same name/date rules as the first-load hook. Both copies have to stay identical, so the comments that point at the hook by name need renaming too.

Renaming the override means the first-load logic keeps the same body: it sets `inCategoryActivity` from whether the host is `ItemCategoryActivity`, then reads the name before the date. The comment on `inCategoryActivity` and the companion comment that mention `initLazyLoad` should say `onFirstResume` so they stay accurate. The imports of the unclearly named packages and of `ClickUtils` go away, replaced by Glide, its transformations, `RequestOptions`, `XPopup` and `setSafeClickListener`.

A test should pin down the visible behaviour rather than the library calls. An empty section shows the empty view and a non-empty one hides it, including after a delete. Tapping content opens `NoteActivity` with the note extra. Tapping edit closes the swipe menu and opens the editor. Toggling top flips the pinned flag and re-sorts the list. Delete shows a confirmation titled "删除笔记" and removes the row only after the user confirms. It is also worth checking that a note with no preview path hides the preview image, and that one with a path shows it.